Several methods in RegisterViewModel copy a LiveData field into a throwaway local, named result, just to pass it to createObserver. This happens in loadVerifyInfo, sendEmailCode, submitVerify, loadUserInfo and loadAssetInfo. The extra local makes each request harder to read, because you have to look back to see which field the observer writes to. The same habit shows up in other classes in the project. I want these methods to pass the target field directly, so that each call plainly names zipResult, emailCodeResult, verifyResult or assetResult. Behaviour must stay exactly as it is today.

Each request method in this view model assigns a field to a local, for example result = this.zipResult, or this.emailCodeResult, this.verifyResult or this.assetResult. It then builds the Rx chain and ends with subscribe(this.createObserver(result)). The local is used once and never reassigned. It is only an indirection that hides which LiveData the response goes to. The two logged-in methods, loadUserInfo and loadAssetInfo, both write to assetResult, and the local makes that shared target less obvious.

The fix is to drop each local and pass the field to createObserver at the call site. I considered the other extreme: keeping the locals and giving them descriptive names. That still leaves one line that exists only to forward a field. Using the field name directly carries the same information with less code. The comment in loadAssetInfo about sharing assetResult with loadUserInfo then sits right next to the reference it describes.

On semantics, reading the field at subscribe time instead of at the start of the method is the same thing. Nothing between the two points reassigns it, and these look like final LiveData fields, though that is worth a quick check. The isLoggedIn guard in loadUserInfo and loadAssetInfo stays. So does the zip followed by observeOn(mainThread) in loadVerifyInfo. Both methods therefore still skip the request entirely when logged out, leaving assetResult without a value. The same cleanup applies elsewhere and I am doing it alongside: SafeCenterVerifyCallback casts owner directly instead of going through an obj local, ObservableStringSchedulerTransformer reads schedulerIndex and tag directly, and HeartbeatObserver switches on type and uses manager. I should scan the rest of the project for the same pattern.

Because this is a pure refactor, a test should pin down wiring, not new behaviour. Using a fake AuthReferralApi, each of loadVerifyInfo, sendEmailCode and submitVerify should post to its own LiveData. loadUserInfo and loadAssetInfo should post to assetResult only when logged in and leave it untouched when logged out.